The models list setup in the draw screen is written against an in-house recycler adapter and helper types whose members have unclear one-letter names (B, m, l, j, y, sd.Intrinsics.f, sd.u.b, ed.Unit). Nobody can tell what it configures without tracing those members. The list should be built on the drake BRV BindingAdapter and the standard Kotlin runtime, through their named APIs. Behaviour must stay the same: single selection, the same layout selection for ModelsDataItem, the same checked-change handling and the same root-click handling.

Today ModelsSetup is a two-argument lambda. It receives an app.recycler.BindingAdapter and a RecyclerView, null-checks both, and calls B(true). It then chooses map m or l depending on whether ModelsDataItem is an interface, and puts a PatternLayoutSelector or TemplateLayoutSelector under a type token from sd.u.b. It assigns ModelCheckedChanged straight into field j and registers ModelItemClickHandler for R.id.roots through y. From the call sites I read B as single-mode selection, m and l as the interface and type pools, j as the checked listener and y as the click registration. The names say none of this.

I want to move this file onto com.drake.brv.BindingAdapter and spell every call by its meaning. That means setSingleMode(true), getInterfacePool() or getTypePool() picked by the same Modifier.isInterface test, and Reflection.typeOf for the key. It also means onChecked(...) in place of the raw field write, onClick(...) for the roots id, and Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. I keep the single interface test that picks both the map and the factory, so each pool still gets its paired factory.

The risky part is the mapping itself. If m was really the type pool, or j was not the checked callback, behaviour changes quietly. The key also has to be the same kind of type token the adapter looks up, or no row will resolve a layout. ModelCheckedChanged, ModelItemClickHandler and the two layout selectors probably take or use the old adapter type, so they need a look. So do TemplateSetup3, TemplatesSetup and ModelPickerDialog, which move to the same adapter. A test should pin down that only one model stays checked at a time, and that ModelCheckedChanged fires on each change. It should also check that a tap on roots reaches ModelItemClickHandler, and that ModelsDataItem rows still get their layout.